The linked-devices code entry screen still obtains its CompanionRegistrationViewModel through androidx's ViewModelProvider directly. The other screens now go through the app's shared lazy view-model path, so this activity should resolve its view model the same way. Its behaviour must not change.

Today LinkedDevicesEnterCodeActivity builds a ViewModelProvider on itself in onCreate and asks it for CompanionRegistrationViewModel. Right after that it seeds stateLiveData with a VerificationCodeState if the value is null. The nearby screens, UsernameManagementFlowActivity, AiCreationActivity, BusinessDirectorySearchFragment and PersonalityFragment, are moving to app.lambdas.ViewModelLazy. The two activities each pass a ClassKey for the view-model class plus store and factory accessors tied to their owner. I want this activity to match them. I also want androidx.lifecycle.ViewModelProvider gone from its imports.

I'll build a ViewModelLazy with ClassKey(CompanionRegistrationViewModel.class) and the store and factory accessors for this activity (ViewModelStoreAccessorB and ViewModelFactoryAccessorB). I'll call getValue() immediately and cast the result. This is the eager form the other activities use. I won't use the ofOwner form the fragments use, because the field is read at once in onCreate.

The null check on stateLiveData stays as it is. That means a retained model, for example after a configuration change, should still keep its current state. I still need to confirm that these accessors resolve to the activity's own store and default factory. A test should check that the same instance comes back across recreation and that the initial state is VerificationCodeState.